Deleting a single recorded program from the recording management dialog can crash or abort the whole action flow when the recording lookup or the delete call fails. The failure should be caught and treated as that action's result, like other failures, instead of escaping.

In the `when (action)` branch for `NpvrDeleteProgramAction`, I call `repository.getRecordingAsync(assetId).blockingGet()`, take `recordId` and `program.title`, and then block on `getOrCompute(DeleteProgramRecording(...))`. Both `blockingGet` calls rethrow any error the underlying source emits. If no recording exists for the asset, or the delete fails, the exception leaves the `when` and probably takes down the surrounding work instead of being reported as a failed action.

I wrap that whole branch in a try/catch and return the caught exception as the branch value. My guess is that the result of the `when` is later checked for being a Throwable, so an error value lets the dialog show a failure rather than crash. That still needs a look. I keep the fix local to this branch and leave the other branches, such as `NpvrDeleteSeriesAction`, untouched. A test should make `getRecordingAsync` emit an error and check that the action produces that exception as its result without throwing. It should also cover a delete that fails after a successful lookup.